UserActionRequest no longer fits with the rest of the request messages. Its base_req field (field number 1) is still typed as the old BaseRequest message, while sibling requests such as AliasActionRequest, FetchRequest and DeviceKeyRequest2 are moving to the shared request header type. Its builder type and its unqualified MethodToInvoke reference also need to line up with the rest of the code base. The goal is for UserActionRequest to accept, return and merge the same header type as the other requests, and to build and dispatch the same way they do, so that callers can fill in one header and pass it to any request without converting it.

Right now UserActionRequest keeps `baseReq_` as a `BaseRequest`. `hasBaseReq` checks bit 0x00000001 of `bitField0_`. `getBaseReq` falls back to `BaseRequest.getDefaultInstance()` when the field is null. `mergeBaseReq` builds a merged copy through `BaseRequest.newBuilder(...)` unless the current value is null or the default instance, in which case it just stores the new value. The public static `setBaseReq(UserActionRequest, BaseRequest)` hands its argument to the private setter. The sibling requests are switching all of these signatures to `RequestHeader`. If this class is left as it is, it ends up as the only request that needs a different header object, and code that builds one header and applies it to every request stops compiling here.

I'm changing the type of the field, getter, private setter, merge method and public static setter together, and swapping every `getDefaultInstance()` and `newBuilder` call to the new type. The presence bit, the null fallback and the "replace if null or default, otherwise merge" logic stay as they are. I could have added a converter that keeps `BaseRequest` internally, but that would keep two header types alive in parallel and add wrapping on every call. A straight type change matches what the other requests are doing.

The builder generic, both `newBuilder` overloads and the `NEW_BUILDER` branch of `dynamicMethod` move from `UserActionRequestBuilder` to `PoiInfoBuilder`. That name looks unrelated to this message and its origin is unclear. I still need to check that the class really is the builder for `UserActionRequest`, and that its constructor accepts the `null` argument passed in `NEW_BUILDER`. I'm fully qualifying `MethodToInvoke` as `com.google.protobuf.GeneratedMessageLite.MethodToInvoke` in the `dynamicMethod` signature, as the other request classes do. That probably avoids clashing with another type of the same simple name. The `BUILD_MESSAGE_INFO` object table probably refers to the header class too. I should look at it and at the `RequestHeader` builder's `mergeFrom` signature so the merge call still compiles. Any callers that construct a `BaseRequest` for this request also need updating.

A test should build a `UserActionRequest` with a `RequestHeader` through the static setter. It should confirm that `hasBaseReq` becomes true and that `getBaseReq` returns the same value. With nothing set, `getBaseReq` should return the default instance. Merging into a non-default header should combine fields, while merging into an unset field should store the value directly. The test should also round-trip the message through `parseFrom` so that field number 1 still serializes and parses with the new type, and check that `newBuilder()` returns a working builder.